Every screen that calls the backend decides whether a request succeeded by comparing HttpUtil.getRetCode(responseInfo.result) against a bare 0. In SearchActivity this happens in four callbacks, and the same literal is repeated in many other activities. A reader has to already know that 0 means success. Nothing ties these checks to one shared definition, so they can drift apart. The success check should read as what it means, and it should use one project-wide meaning of "success" instead of repeating a magic number. No behaviour should change.

In SearchActivity, four onSuccess callbacks parse the server response. One feeds the result table, one the stock quote detail, one the combination list and one the theme list. Each guards its parsing with HttpUtil.getRetCode(responseInfo.result) == 0 after a StringUtil.isBlank check. The literal 0 is the only thing saying "the API reports success". That same convention is spelled out as a literal in ChangePasswordActivity, InviteActivity, MainRecommendActivity, ThemeListActivity, ThemeClassifyStockLisActivity and the broadcast and portfolio history callbacks. Some of those have comments explaining that 0 is success, which is a sign that the code itself doesn't say it.

I'll compare against ReturnCode.SUCCESS from torritec.com.easestock.constants.CommonApiConstants. I import the nested ReturnCode directly so each check stays short. Another option is a helper such as isSuccess(result) on HttpUtil. But every call site already calls getRetCode and compares, and some use == while others use !=. Keeping that shape makes this a mechanical, low-risk swap that a reviewer can check line by line. ReturnCode.SUCCESS must hold the same value, 0, and be a compile-time int constant, so the == and != comparisons behave exactly as today. Whether it can be an int constant depends on getRetCode's return type, which I still need to confirm.

In this file nothing else moves. The blank-body checks, the order of checks and the handling of non-success codes stay as they are. I only touch the four comparisons and add the import. The other activities get the same treatment, and I should search the project for any remaining getRetCode(...) == 0 or != 0 so no site is missed. A test can pin the value of ReturnCode.SUCCESS to 0. It should also confirm that a response with return code 0 is still treated as success and any other code is not.